The course list misbehaves in three ways. Scrolling to the end of the list does not load the next page when one exists. Tapping retry after an error reloads courses while ignoring the chosen sort, filters and categories, so the list no longer matches the header. When the sort menu is set up and its first option is checked, the sort label in the header does not show that option. All three should behave as expected.

In the scroll listener, `viewCount` (last visible position plus one) is compared with the adapter's `itemCount`. When they match, the current guard calls `fetchCourses` only if `!presenter.hasNextPage() && presenter.isLoading()`. That is inverted: it asks for more only when there is nothing left and a request is already in flight. The guard should be `hasNextPage() && !isLoading()`. That way a fetch happens only when more pages exist, and a second request does not start while one is running. `onRetry` calls `fetchCourses(false, tab?.tabCategory)` with no other arguments, so it drops `selectedSortId`, `selectedFilterIds` and `selectedCategoryIds`. I'll pass them the same way the scroll path already does, so a retry reproduces the query the header describes.

In the sort menu setup, when the menu has at least one item, item 0 is checked, but `binding.tvSortType` is never updated. I'll set its text to that item's title in the same `size() > 0` branch, so an empty menu leaves the label alone. Whether some other path also writes `tvSortType` on first load still needs a look. Tests should cover these cases. Reaching the end with a next page and no load in progress fetches once. Reaching it while loading, or with no next page, fetches nothing. Retry passes the current selections through. After the menu is set up, the label equals the first item's title.